Several local variable names in this class, and in related classes across the app, are misspelled or give no hint of what they hold. Examples are a misspelled interstitial ad request and a video built from a database cursor row that is called only "videObj". This makes the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive local names throughout, with no change at all to behaviour, ad loading, or how videos are loaded into the list.

In ShowDetails, the interstitial ad request is built from PublisherAdRequest.Builder and passed to interstitialAd.loadAd, but its variable name is misspelled as "interstitital". Further down, the loop over the cursor builds a Video for each row and names it videObj, which is both a typo and vague. The loop fills _id, remoteID, showID, title, duration, urlThumb, date, urlVideo, absoluteURL, hash, description and showName from fixed column indices, then hands the object to AppData.addToVideoList. Neither name leaks outside its block, so renaming is purely local.

I rename the request to interstitialAdRequest and the video to loadedVideo, which says where the object comes from. I leave the column indices, the order of assignments and the null check on interstitialAd exactly as they are. The goal is readability, not fixing the index mapping, which looks odd since hash reads column 11 before description and showName. I could rename the fields on Video too, but that would reach other classes and the database mapping, so I keep this to locals. The same cleanup goes into the sibling classes, for example snrStringRequest, listedCategory, query, headlinesUri, toDeleteJson and jsonString, along with dropping redundant casts and a duplicated null check.

Because nothing observable changes, no new test is needed. Existing behaviour still deserves a quick check. A test that loads videos from a cursor and checks their fields and list order should pass unchanged. The interstitial ad should still load when the ad object exists. A compile of the whole project confirms no reference was missed.